Several Robolectric test classes each keep their own copy of the same polling helper that waits for an asynchronous condition. Other tests also need to wait for the weather to load and cannot reuse any copy. The waiting logic should exist once and be shared, so that all tests wait the same way.

LocateTest has a private waitFor. It loops until the condition holds or 10 seconds pass. Each turn it calls AppStart.idle(50) and sleeps 20 ms, then finishes with AppStart.idle(). CityManageTest has an identical copy. AddCityTest already imports AppStart.waitFor, so the shared helper on AppStart is the one to use. The StartApp screenshot flow needs to wait for the temperature text before saving the main screen, and today it only idles for a fixed 1000 ms. Moving everyone onto the AppStart version removes the duplicates and gives that flow a real condition to wait on.

In this file I delete the private waitFor and call AppStart.waitFor where the test waits for R.id.temp to have non-empty text. I should check that the shared version keeps the 10-second limit and the final idle, so the checks on the located city (regioncode 110105, isLocation) still run after the UI has settled. CityManageTest gets the same treatment, and its openList helper moves to AppStart as well, since AddCityTest needs to open the city list too.